The wallet tests check that bank cards are listed and that adding another can be refused. Nothing yet checks the bank card screen's basic contents. The user's existing card, the one named by 提现, should show its account number, 审核通过 status and 归属站点. A newly added card should appear as 待审核 at the user's site. This screen is what users check after binding a card, so it needs coverage.

The existing test, bankCardsAreListedAndAnotherIsRefusedWithTheServersReason, seeds /api/v1/userBankCardAdd to check the refusal path. The record list opened from the profile's 银行卡 entry, AccountPublicRecordFragment, has no test that it shows each card's account number, review state and site. I want one test that opens the list before anything is added. It should wait for 银行账户：6222000000000001, which is probably the card the withdrawal flow names, and then assert 审核通过 and 归属站点：北京市. Next the test pops the fragment and waits until find returns null, so the second open gets a fresh instance and not a stale view.

For the second half, I seed /api/v1/addUserBankCard with a form body in the same shape the add-card form sends: type, bindmobile, accountname, province, city, bankname and the account number. I do not drive the add-card UI here, because the refusal test already covers that screen. The card's province is 上海市, yet the site should still read 北京市. That pins down that the site shown is the user's own site and not the card's bank location, and that a new card starts as 待审核. I still need to confirm that the fake server's seeding accepts a form-encoded body for this endpoint.